The operator list crashes when it is built through the constructor that takes the Operators screen. That constructor leaves the activity reference null, but binding a row and tapping an operator both load the operator's logo through that activity. The list should show logos, and tapping should update the operator image, whichever constructor built it. Separately, the bill-fetch request crashes when the server answers with an HTTP error, because the response body is null then. That case should be handled without a crash, and nothing needs to be shown for it.

Today onBindViewHolder calls Glide.with(activity) in both branches: when the image path is present and when it is not. The click listener on alldata does the same when it loads the logo into Prepaid_Recharges.op_img. Only the Prepaid_Recharges constructor sets activity. The Operators constructor sets activity1 and leaves activity null, and the doc comment warns that only one constructor supports binding. So any list built from Operators fails on its first bind.

I could fill in activity in the second constructor. But Operators is a different type, and the field's type does not fit it. Branching between activity and activity1 would keep two paths alive. Glide can take a View instead. The row's own imageView is always there in bind, and the clicked view is there in onClick. Both carry a context and tie the request to the lifecycle of whatever holds that view. That removes the dependence on either field, and I update the doc comment to say binding works with either constructor. On click the request is scoped to the clicked row's view, not to the screen that owns op_img, which is probably fine while both are on the same screen.

In the bill-fetch onResponse, the guard checks response != null. Retrofit never passes a null there, so the check does nothing. An HTTP error yields a null body() and the next getERROR() call throws. Checking response.body() != null instead skips the block silently, matching the same fix in the other Retrofit callbacks. A test should bind the adapter built with the Operators constructor into a RecyclerView, confirm rows render without a crash and that clicking a row does not crash. Separately, it should confirm that an HTTP error from bill fetch leaves the screen intact.